Searching the chat conversation list misbehaves: after a search narrows the list to one conversation, shortening the search text does not bring back the other conversations that match it. Each search should look through every conversation, not only what the last search left.

The conversation adapter's filter probably works from whatever list it currently holds. Once a search such as "u5002" narrows the list to one conversation, a shorter search such as "u500" only sees that one row. The fix is to keep the full, unfiltered set of conversations and run every query against it, publishing only the result. Adding to the narrowed list or reloading from the backend on each keystroke would be clumsier and slower. Whatever refreshes the data, such as the first load or a deletion, must update the kept full set too, so later searches still see the current conversations.

In the existing chat test, after the two conversations load, I run the adapter's filter twice through its listener callback. I wait for each count, then check that "u5002" yields 1 and "u500" yields 2.